The checklist presenter builds its list filters with bare numbers for the data type of each filter value. Most are 0, and the iteration-date filter is 3. Nobody reading the code can tell what those numbers mean without asking the server team or searching elsewhere. The same numbers are scattered across the snag, issue, NCR and create-snag presenters. I want every filter's data type stated by name: integer, date-time or string. The request must go to the server exactly as it does today, and the next person adding a filter should not have to guess a code.

Right now most filter criteria in this presenter are set up the same way: property, condition, operator, then a DATA_TYPE number and a value. The item-level, item-type and parent-item filters in the checklist tree request all use DATA_TYPE 0. The object revision, stage, checklist id, closed user, trigger id and IS_ATTENDED filters in the two later request builders use 0 too. The one exception is the iteration date filter, which uses 3. The comment above it explains that type 3 sends checkListIterationDate as text and compares it against CONVERT style 111, so the value has to be in yyyy/mm/dd form. The code itself never says what 0 or 3 stand for. The other presenters also use 1 for string filters such as ORES.ORDER_ID and ORG.ORIGIN_CODE.

The problem is readability and consistency. Nothing here is a runtime fault. The numbers are a protocol contract with the server, and they are spread by hand over many call sites. A wrong digit would compile fine and silently match no rows. I want one named source for these codes and every call site to read as Int32, DateTime or String.

The codebase already keeps enumerations in EnumeratorValues under the Enumeratorhandler package. So I'll express the codes as a DataTypes enumeration there, and each constant will return its wire number through a getter like getDataTypes. I'll use that at the call sites rather than adding static int constants local to each presenter. Local constants would just move the duplication around. An enum ties the name and the number together in one place that every presenter imports. I still need to check what EnumeratorValues already holds, and whether this presenter already imports it. The CreateNcr, NcrStatusCount and CreateSnag presenters need the import added.

The main edge case is wire compatibility. Int32 must yield exactly 0, String exactly 1 and DateTime exactly 3. Otherwise the server will interpret the values differently, and the date filter in particular would stop matching. The comment about type 3 and the yyyy/mm/dd layout stays accurate only if DateTime maps to 3, so I'll keep it and make sure the mapping holds. Some values are sent as strings even though they are integer filters, for example intOrigin+"" in the snag list and String.valueOf in the issue list. Those stay Int32, because the data type describes the column, not the Java type of the value. I'm only touching DATA_TYPE. The operators stay as they are, including the ITEM_TYPE filter that uses operator 1 in one branch and 3 in the others, along with the values and the conditions.

Beyond this presenter, the same substitution goes into CreateNcrPresenter, SnagListPresenter, NcrStatusCountActivityPresenter, IssueListPresenter and CreateSnagPresenter, plus any other presenter still passing a bare number to setDATA_TYPE. Once the edit is done, I'll search the project for setDATA_TYPE( followed by a digit to catch any stragglers.

A test should pin the mapping itself: Int32 gives 0, String gives 1, DateTime gives 3. Ideally it should also build the checklist filter list for a given set of inputs and check that the serialized criteria match the previous payload. That means the iteration-date entry still carries type 3 with the date string untouched, and every other entry carries 0.